Replying to someone else's reply, the path that opens the comment writer with an "@name" mention, does not work reliably. The "@name" badge is supposed to move to the start of the text once the screen is laid out, but setting that up as the screen is built seems to go wrong. It has to work before we can trust mention replies. There is also no test showing that a comment, a reply and a reply-with-mention survive closing and reopening a post. We want that whole flow to work and be covered by a test: the text, the counts and the stored data.

Right now `MainScreen` handles the mention case entirely in `onCreateView`. When `mentionName` is set, it fills the label with "@" plus the name, attaches a `MentionTextWatcher` to the edit text, and registers a `MentionSpanLayoutListener` on `label.getViewTreeObserver()`. It passes that same observer into the listener, probably so the listener can unregister itself after the first layout.

That timing is the likely problem. In `onCreateView` the label is not attached to a window yet, so the observer it returns is probably a temporary one. Listeners added to it get carried over when the view attaches, but the object the listener holds on to would no longer be the live observer. If the listener later tries to remove itself through that captured reference, it would be talking to an observer that is no longer alive, and Android may refuse that. So the registration has to happen once the fragment's view is attached and its tree observer is the real one.

I could make the listener look up a fresh observer from the label when it removes itself. That would mean changing the listener class, and I would still need to check how it uses the observer it is given. Moving the registration into `onStart` is smaller. By then the view is attached, so `getView()` gives the label and its observer is the one that stays. The edit text, the text watcher, and the send and back click handlers stay in `onCreateView`. Edge cases: when `mentionName` is null, nothing is registered. `onStart` can run more than once, for example after returning from the back stack. The listener probably removes itself after the first layout, but I still need to check that a second start does not stack up duplicate listeners or move the badge again.

The test needs to drive the full flow. It should publish a post as "Sam", sort by new, and open the first card; the posts list should become hidden and the empty-comments text should be visible. Then it writes "First!" and checks that the writer closes and the count reads "1". It replies "Welcome" from the comment's reply button. Then it replies to that reply and asserts that the writer has `mentionName` set to "Sam", which is the path the `onStart` change affects, before sending "Thanks". RecyclerViews do not lay themselves out in this setup, so a small helper measures and lays out the posts and comments lists, and the test lays out the replies list itself, before looking up view holders by position.

Finally, the test closes the post and reopens it. The comment should read "First!" and have two replies. The stored reply bodies should be "Welcome" and "@Sam Thanks", which shows the mention prefix is saved with the text. The "your_comments" preferences should contain "Welcome".